SlidingTabLayout and CommonTabLayout each carry their own copy of the tab-click dispatch, which fires select on a new tab and reselect on the current one. They also write the strip's color fields directly. The duplicated logic can drift apart, so both layouts should share a single behavior while staying exactly the same for callers.

Today onTabClick in SlidingTabLayout compares getCurrentTab() with the clicked position. If they differ, it calls setCurrentTab and then mListener.onTabSelect. Otherwise it calls mListener.onTabReselect. Each branch has its own null check. CommonTabLayout repeats the same block word for word. The color setters reach into TabStrip's fields (indicatorColor, textSelectColor, textUnselectColor) and then call invalidate or updateSelection(getCurrentTab()) themselves. So TabStrip's redraw rules live in its callers.

I'm moving the listener dispatch into a static helper on TabStrip, since both layouts already depend on that class. I'm also giving TabStrip setters for the three colors. Those setters refresh using the strip's own mCurrent. That probably matches getCurrentTab(), but I should confirm it in both layouts. The order has to stay the same: setCurrentTab runs before onTabSelect. I compute `changed` before that call so the comparison uses the old tab. A null listener still means no callback. Tests should cover three cases: select fires once when switching tabs, reselect fires when the current tab is clicked again, and nothing breaks when no listener is set.